The auth module's data binding classes hardcode numeric resource IDs, such as the binding tag key and the email-registered description string. These numbers only match the current build's R values and break silently whenever resources are renumbered. Each class should refer to its resources by name.

Today ScreenEmailAlreadyRegisteredAb5BindingImpl stores itself on the root view with setTag(2131296654, this). It also builds the description text by calling getString(2131821401) on the view model's resources interactor and formatting it with the email. Nothing guarantees these integers keep pointing at the dataBinding tag id and the email_registered_description string. Once aapt assigns different values, the tag lands under a wrong key, or the text resolves to another string or throws. Using the symbolic R.id.dataBinding and R.string.email_registered_description ties both lookups to the real resources at compile time.

I'm using the module's own com.pellaza.auth.R, as the sibling binding classes do. This file may need that import too, so I should check. The safeFormat call, the null view-model path and the callback setup all stay as they are. A test should inflate this binding and check that the root view's tag under R.id.dataBinding is the binding. It should also check that the description uses the email_registered_description text with the email filled in.